The item list in the focus UI renders achievement and FAQ cards through helpers from the old achievements and faq packages. The card composables now live elsewhere, and those helper classes are being retired. The list needs to render both card types from their current home so the screen keeps building and showing correctly.

ItemListLambda checks which kind of item sits at itemIndex. It casts the entry to Achievement or FaqItem, opens a composer group with S, draws the card, then closes the group with q(false). Today it calls AchievementCardKt.AchievementCard and FaqCardKt.FaqCard, imported from app.focus.achievements and app.focus.faq. Those composables are now grouped into o4.AchievementComposables and o3.MainComposables, so the old references should go. Keeping the old wrappers as thin forwards would only leave two paths to the same UI.

The fix is to change the imports and the two call sites. Arguments stay the same: the item, the composer and 0. The group keys and the branch logic stay as they are. The existing comment about IndexOutOfBoundsException still applies, because the get calls are unchanged. Other callers of the old classes probably need the same switch, and I still need to check for them. A test should confirm that a mixed list renders an achievement card and a FAQ card at the right indices.